Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The two are different objects, so comparisons and interop with Kotlin code misbehave. Every such callback, including the Compose recomposition invoker, should return the real Kotlin Unit.

ComposeInvoker2 recomposes one of two contents depending on its variant. Variant 0 renders FacePileBinder.content, and every other variant renders DialogModelBase.content. Both paths pass the changed flags through updateChangedFlags(changedFlags | 1) and then return Unit2.INSTANCE. The Compose runtime and any Kotlin caller treat this invoker as a function returning Unit, so handing back a separate singleton is inconsistent. It probably also breaks identity checks against Unit.

I'll replace Unit2 with kotlin.Unit, import it, and return Unit.INSTANCE from both branches. The rendering calls and the flag handling stay the same. I could keep Unit2 and make it delegate to Unit, but that still leaves two types for one idea, so I'd rather replace it everywhere. The same change is needed in every other callback, supplier and effect handler that returns Unit2. Kotlin files return the bare Unit object. Once nothing references Unit2, I should check whether it can be deleted. A test should confirm that invoking this invoker with variant 0 and with some other variant returns the same reference as kotlin.Unit.INSTANCE.